Several classes hold single-use local variables that only copy a field or a constant before it is passed on, for example the signals flag and the executor in AdSignalProvider. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In AdSignalProvider's constructor, a local AdFlag<Boolean> holds Flags.SIGNALS_ENABLED only so that it can be passed to FlagRegistry.INSTANCE.values.get. In the collection method, a local Executor copies this.executor only to hand it to future.addListener. Neither local is reused, so I can put the expression straight into each call. The flag is still read once in the constructor, and the listener still runs on the same executor. The existing comments about read-once semantics and finishing the collector stay where they are and remain true. I keep the inline narrow and do not rework the anonymous runnable or the future.

The same pattern shows up elsewhere: AdSignalsProvider, BannerAdPresenter and AdLoadManager's config.loader and CallbackRunnable locals. I tidy those the same way. In AdLoadManager I keep the executor local, because that line does not change. Behaviour should be identical. Existing tests should pass untouched, and at most they should confirm that the flag is captured at construction and that the listener is registered on this.executor.